When a horizontal curve export fails partway, for example because fetching the data or formatting an item throws, the exporter's writer is never closed. The output file handle stays open and partial content may not be flushed. The writer should be closed every time an export ends, successfully or not, so resources are released and a failed export does not leak the writer.

Right now onExport gets the data list and the field arrays, writes the method number, then the start point line, then one line per data item. It calls writer.close() only after the loop finishes. Any exception along the way skips that close: from getExportData, getDataItemIOFields, getBeginPointIOFields, getStartPoint, getDataItem, or a writeln. The method declares throws Exception, so the exception goes up to the caller and the writer is left open.

I'll wrap the whole body in try/finally and close in the finally block. The exception still propagates and the write order stays the same. The existing comment says each exporter instance exports only once. Closing on failure keeps that true, so it's fine. I'll reword the comment to say the close happens whether or not the export succeeds. Try-with-resources doesn't fit because the writer is a field created elsewhere and not a local resource. One edge case: if close() itself throws while an earlier exception is in flight, it masks the first one. I accept that for now. A test should make getExportData or getDataItem throw and check that the writer was closed and the exception still reached the caller.